The modify-order (gaidan) window has no check that it can be read in the black theme. Today only the white-theme flow is covered: a working order's new price is confirmed and handed on. In the dark theme, the contract name, direction, quantity, cancel button, typed price and original price may end up drawn in colours that barely differ from what sits behind them. We want coverage that opens the window on a real working order in the black theme and requires every one of those texts to meet normal text contrast (4.5:1) against an opaque background.

The test class has one test, newPriceOfAWorkingOrderIsConfirmedAndHandedOn. It does its own setup inline. It initialises PbKitMain, starts HQ, logs account 880002 in through PbBankTransferTest.login, places a buy of 1 rb2701 at 3001 below the last price so the order stays working, requests DRWT, waits for it, and takes the last row as the order. Its finally block then cancels the order by field "65" and logs out. A second test that needs a working order would have to repeat all of this, so I'm moving it into a private helper, workingOrder(). The manager jy and the cid become fields so both finally blocks can still cancel and log out.

The new test switches PbThemeManager to THEME_BLACK before anything is built, so the popup inflates with black-theme colours. It creates the order, builds an AppCompatActivity, constructs PbGaidanWindow, passes it the order with setWTInfo, and calls showWindow against the decor view. The content view then comes from the latest popup window the Robolectric application shadow has recorded. That is the real view tree the user sees, not something I build by hand.

There are two background cases. The contract name, direction, wtsl quantity and cancel button sit on the window's own fill. For those I can reuse PbMarketDetailTest.behind, which probably walks up the parents to find the effective fill. The price field and the price tip sit inside pb_gaidan_price_rl, whose background is a GradientDrawable. Its own colour is the real backdrop there, so I read getColor().getDefaultColor() and use that directly. I keep the two groups as rows of an id array and pick the background by row index.

For each text I assert that the background's alpha is 0xFF. A translucent or missing fill would make the contrast number meaningless, because the real backdrop would be whatever shows through. Then I assert that PbMarketDetailTest.contrast of the current text colour against that background is at least 4.5, the normal-text threshold. The text itself goes in as the failure message so a failure names the offending label. So that it runs in a sandbox of its own, I annotate the test with GraphicsMode NATIVE.

Running the test in its own sandbox matters for this reason. Changing the theme is global: pages other tests leave open would pick it up, and this test could pick up theirs. So the finally block does more than the existing cancel and logout. It restores THEME_WHITE and idles the main looper so any queued theme callbacks run before the next test.

Edge cases: the order may never be created if login or DRWT fails. The null check on order is kept so the cancel is skipped then, while logout and the theme reset still happen. The helper returns the last DRWT row, the same choice the first test already relied on. The test should pin the six labels, the opaque backdrop, and the 4.5 ratio; nothing else in the window's behaviour needs to change here.